Pressing a key on the keyboard makes no sound today. The key-sound setting has nowhere to take effect, because the sound class only handles its own lifetime and nothing plays a click. Users want a short click on each key press, at the volume they pick in settings, combined with the system volume. The click should be silent when the setting is zero or the system is muted. With headphones plugged in it should follow the media volume instead of the ringer. Without that, a muted headset would still let clicks through, or clicks would ignore the volume the user expects.

Right now the sound manager is a singleton that only releases itself together with the input method service. The key handler in the input controller sends commands without making any sound. The settings class has no key-sound volume to read. The fix has three parts: a settings getter that turns the stored 0–100 value into a 0–1 float with a default of 0 (off), a play method on the sound manager, and a call to that method at the top of `onKey`.

For the sound itself I'll use a `ToneGenerator` playing a short beep (40 ms) rather than loading a sample through a sound pool. It needs no asset and no asynchronous load, and Robolectric has a shadow for it that records played tones, which makes the behaviour testable. Choosing the stream is the main decision. If `HeadsetHelper` reports a headset, the click goes on `STREAM_MUSIC`, otherwise `STREAM_RING`. I'll scale the volume with `VolumeAdjustUtil.getSoundVolume` and multiply by `ToneGenerator.MAX_VOLUME`. Those helpers probably already combine the user setting with the current stream volume, but I still need to check how they decide which stream to read. The method returns early when the setting is at or below zero or when `isSystemNoSound` says the system is silent.

A `ToneGenerator` is bound to one stream and one volume, so I'll keep one and rebuild it only when the stream or the computed volume changes. That avoids creating a native object on every key press but still picks up a headset being plugged in or the volume moving. `release()` has to free the generator as well, so it doesn't stay alive after the service is gone. Edge cases: a computed volume of zero should probably not beep. The test expects that on the silent music stream, but whether it holds depends on how the helper treats a zero stream volume, which I still need to confirm.

The test file needs an update. Each `start` currently builds a new service and never destroys the old one. Since the sound manager is a singleton tied to the service's lifetime, a leftover instance could carry a stale generator into the next test. So I'll keep the `ServiceController`, destroy the previous service before building a new one, and destroy the last one in an `@After` hook.

The new test sets the key-sound setting to 60, ring volume to 5 and music volume to 0, types one letter and expects exactly one played tone. It then turns the wired headset on, types again, and expects the count to stay at one because the headset's music stream is silent. That checks both that the setting enables the click and that the headset switches it to the media stream.